The view models and fragments read and write their observable text fields through cryptic accessors such as `a()` and `c(...)` on a type named `w`. That makes the code hard to read and maintain. They should use the standard data-binding field API, so the intent is obvious.

In the commodity detail fragment, the specs dialog bundle is filled from `viewModel.name`, `viewModel.price` and `viewModel.market_price` by calling `a()` on them. Other view models declare their string fields as `w<String>` imported from `a.n.w` and write them with `c(...)`. The meaning is unclear from the names alone. The data-binding library already provides `ObservableField<String>` with `get()` and `set()`, and sibling code already uses `ObservableBoolean.set` directly. So I switch the field declarations to `ObservableField` and the call sites to `get()`/`set()`, rather than wrapping or aliasing the odd names.

The change is mechanical but spread wide. The fields in `CommodityDetailViewModel` probably need the same type change. Every reader and writer of these fields across fragments and item view models has to move in step, or compilation breaks. Behaviour should not change. The bundle still takes the first banner image, so the banner list must be non-empty. A compile of the whole project is the main check. A quick test could confirm that the bundle still carries name, price and market_price.